Tests that need the device at a particular place each build a GPS Location by hand and push it through the Robolectric LocationManager shadow. TabletTest and HomeJobsTest repeat this boilerplate. Tests should be able to place the device at given coordinates in one readable call.

Right now TabletTest and HomeJobsTest each create a Location with LocationManager.GPS_PROVIDER and set latitude and longitude. They then fetch the LocationManager from host.app through Context.LOCATION_SERVICE and call simulateLocation on its shadow. That is four lines of Android plumbing, plus three imports in each file, just to say "the phone is here". AppHost already wraps the app and the Robolectric shadows for tests, so it is the natural home for a small method that takes a latitude and a longitude.

I am keeping the GPS provider and the same simulateLocation path, so the tests see exactly the fix they saw before. Permissions stay with each caller, since the two tests grant different ones. Once both tests call the helper, their Context, Location and LocationManager imports are no longer used and should go. AppHost gains those imports instead. The existing assertions in both tests remain the real check that the fix still arrives, before or after the home screen builds its cards.